The server address for every endpoint is written out as a full literal URL, repeated across many screens such as team lookups, invite sharing, profile edits, broadcasts and cash-out. Moving the backend means hunting down each copy, and one already points at a different host. All requests should draw their addresses from one place.

In PersonalFragment the team request posts to a full literal URL ending in /dtins/getLastTeams. The invite dialog builds its share link by appending the referee code to another literal. The same host and port are written out in HomeFragment, the edit screens, CashBeanActivity and others. TaskFragment's sign-in uses a different hostname from the rest, which shows how easily these copies drift. I'll move the addresses into a shared constants class in the common package and reference TEAM_URL and INVITE_URL here. I could build each URL from a base string inside each file, but named endpoint constants keep the path segments in one place too.

INVITE_URL has to keep the trailing "?referee=" so that appending the code still yields the same link passed to ShareUtil.shareUrl. Other callers, and the sign-in host in particular, need the same swap. A test should check that each constant resolves to the address its call site used before, and that the invite link for a sample code is unchanged.